The SDK's AES helper has misleading local variable names. In the string decrypt path, the buffer holding the base64-decoded ciphertext is called `decodeKey`, so it reads as if a key is being decoded. The file encrypt and decrypt routines name their local streams with an `m` prefix, which normally marks a member field. `getSecretKey` declares its key string on one line and assigns it on the next for no reason. Anyone maintaining the crypto code can misread it as a result. The names should say what the values are, and behaviour should stay exactly the same.

The string decrypt method base64-decodes `content` and then passes those bytes to `cipher.doFinal`. The local holding them is called `decodeKey`. It is the decoded ciphertext, and the real key comes separately from `getSecretKey(password)`. Calling it a key is the worst of the names here, because someone reading the decrypt path could think the password or key material is being base64-decoded. I'm renaming it `decodeContent` so it matches the `content` parameter it comes from. Its only other use is the `doFinal` call, so that call has to take the new name too.

The file routines use `mFileInputStream`, `mFileOutputStream` and `mCipherInputStream` for try-with-resources locals. Elsewhere the `m` prefix means an instance field, and this class is all static helpers, so the prefix only misleads. Dropping it gives `fileInputStream`, `fileOutputStream` and `cipherInputStream`. I considered restructuring the nested try blocks, or merging the two read/write loops into one helper. That would change how resources are opened and closed, and a naming pass shouldn't risk that. The loop conditions are `>= 0` in decrypt and `!= -1` in encrypt, and they stay as they are. `getSecretKey` only needs `key` declared and assigned in one statement. `toMakeKey` and everything after it keep their current behaviour.

Every rename is a local, so nothing outside these methods can refer to them. That makes this file self-contained. I'll check each use inside the try blocks, because one missed reference is a compile error, not a silent bug. I'm doing the same cleanup in nearby code in the same pass: `liveDate` becomes `liveData` in the model, `ojbect` becomes `value` in `SPUtils`, and the generic `str` parameters on the web-view listener get descriptive names. `serviceNUm` on `DHSDKHelp` becomes `serviceNum`. Unlike the locals, that one is a public property, so every caller has to move with it, including the service dialog fragment and the dialog test that resets it. I should search the project for any other readers of the old name.

Since nothing should change at runtime, there is no new behaviour to test. What matters is that the existing round-trip checks still pass. A string encrypted and then decrypted with the same password and offset should return the original text. A file encrypted and then decrypted with the file methods should come back byte-identical. If no such tests exist, I'll add those round trips so the renamed variables are exercised at least once.